When an Atom feed has several entries with a complex property, each entry's nested member should get the same column name, such as Addr_City. A bare JSON read of a collection should give one row per element. Downstream mappings depend on stable names and row counts.

The Atom side of the response parser flattens a complex property like Addr/City into a column named after the parent and child, in the properties namespace. The symptom I am guarding against is that later entries in the same feed get a different name from the first. The likely cause is naming state, such as the prefix for the current complex member, being carried from one entry into the next and not reset. That needs a look in the element handlers. I would rather reset that state at each entry boundary than try to patch up names afterwards, because patching would hide the leak and break on deeper nesting. The test builds two identical entries with different IDs and cities and checks that row 0 reads C1 and row 1 reads C2, both under properties:Addr_City.

For a bare JSON read, the parser probably handles the value array as one object, or emits only its last element. I want every element of value to reach the call as its own record. The test sets the parser to bare mode, feeds a two-element value array, and checks that the call recorded exactly two records.